The topic list on the user profile screen can get stuck or show the wrong content. When a load fails, the "loading" footer stays up, so scrolling never tries to load more again. Also, if a refresh and a load-more overlap, a slower, outdated response can overwrite the list after a newer one has arrived. Failures should clear the loading state, and only the most recent request should update the screen.

Right now the request method puts mLoadingFooter into the Loading state, and a comment says that is what keeps onScroll from sending a second request. The onSuccess path probably clears it through its normal handling, but onFail only shows the no_connection toast and, for a refresh, calls setRefreshComplete. It never takes the footer out of Loading, so after one network error the list can never page again. A second problem is that each callback acts on whatever comes back. A pull-to-refresh started while a load-more is still running, or the other way round, lets the older response land last and overwrite newTopics and the adapter.

My fix is a counter field in the fragment, requestSeq. It is bumped each time a request starts, and a final local copy is captured for the callbacks. onSuccess and onFail both return early if their seq no longer matches, so only the newest request touches the UI. I prefer this to trying to cancel requests in the concurrent engine, because I'm not sure that engine supports cancellation. In onFail I also call hideLoadingFooter. A stale failure is dropped on purpose, because the newer request owns the footer. I still need to check that a stale refresh cannot leave the pull-to-refresh spinner running. Tests should cover two cases: after a failure, load-more can fire again, and when two requests overlap, the list reflects only the later response.